The tab indicator in the exhibition zone screen, and in the other tabbed screens, implements the MagicIndicator navigator adapter through methods named a, b and c, and binds to the ViewPager through ViewPagerHelper.a. These names are unclear and do not match the library's real API. The screens should use the library's proper names so the tabs build, stay bound and remain maintainable.

In ZoneOtherExhibitionActivity, the anonymous CommonNavigatorAdapter overrides a() for the count, b(context) for the LinePagerIndicator and c(context, i) for the ScaleTransitionPagerTitleView, and it calls ViewPagerHelper.a to tie magicIndicator to viewPager. The MagicIndicator artifact the project depends on probably declares getCount, getIndicator and getTitleView plus ViewPagerHelper.bind. If so, these overrides match nothing, and the helper call fails to resolve or binds nothing. I rename the three overrides and the helper call. The bodies stay as they are: the count from mDataList.size, the indicator's 10f round radius, the title text from mDataList[i], and the divider settings on the title container.

The same pattern appears in CityFragment, CityZoneManagerActivity, SellerOrderActivity and BoothFragment. In BoothFragment the bind goes through an unclear IntrinsicsKt__IntrinsicsKt.i call that needs replacing. SellerOrderActivity uses a bind extension instead. Both call sites need the ViewPagerHelper import. Other screens still need checking. The first check is simply that the build compiles. Beyond that, selecting a tab should switch the page, and swiping should move the indicator.